The server wraps every answer in an envelope with a success flag, a message and the payload. Creating an exam order and unlocking a paper by sharing on the exam apply screen still read the payload as if it were the whole body, so failures and server messages are lost. This includes the "timeOut" and "limitOut" replies that mean the login has expired or was taken over. These screens should see the full answer and react to it.

Right now the apply screen declares the order call as Observable<OrderEntity> and the share-lock call as Observable<String>. Gson is asked to turn the whole body into those types, even though the server sends {"success", "message", "entity"}. A failed order or lock check then becomes an empty or wrong object rather than a failure, and the message is lost. I'm adding an HttpResult<T> envelope type and changing the service methods getCreateOrderMethod and getPaperShareLockMethod to return Observable<HttpResult<...>>. The local declarations here then become Observable<HttpResult<OrderEntity>> and Observable<HttpResult<String>>, and I need the new import.

I'd rather have one envelope type than parse per call. HttpObserver appears to take the envelope type: TrainDetailsActivity uses onSuccess(value, message) and onFailMessage. So the place that checks success and the expiry messages is probably HttpObserver, and each screen just hands it the wrapped stream. I still need to confirm that the subscribers here compile against the new stream type. The same share-lock call in YearsQuestionActivity needs the same change, and any other callers of these methods need a look too. A test should check three things. A successful reply passes the entity and message to onSuccess. A reply with success false reaches the failure path with the server's message. A "timeOut" or "limitOut" message is handled as a login problem.